The trash screen drives its adapter through single-letter properties (n, a(), j, m, k, l, o) whose meaning is unclear. Anyone reading or changing the selection and back-button logic has to guess what each one holds. The adapter's state and actions should have descriptive names so this screen reads clearly and is safer to maintain, with behaviour unchanged.

Today TrashScreen sets up its TrashAdapter by assigning j and m to empty lists, k to isSignedIn, l to isFromDecoy and o to a TrashSelectionCallback. In onBackPressed it checks n and calls a(); the comment says that in selection mode, back clears the selection rather than leaving the screen. From this usage I can tell what each member is: j is probably the file list, m the selected files, n the selection-mode flag, a() the clear-selection action, and o the callback. I'll rename them to files, selectedFiles, isSignedIn, isFromDecoy, selectionMode, clearSelection() and callback.

The renaming has to happen in TrashAdapter itself and at every other place that uses those members, and I still need to search the project for them. Giving the adapter constructor parameters would also read well, but it would change how the adapter is built. Plain renames keep the current setup order, where everything is assigned before the adapter is attached. A test should confirm that back in selection mode clears the selection and stays on the screen, and that otherwise back still closes it.